The field names in the multiplayer connection class do not say what the fields hold. The local player's name is stored in a field called lastData and their id in lastPeerId. The remote players' names live in messageTable, reached through a getSendTable accessor. The display name of a hosted session is kept in address. Anyone reading the join, host or peer-list code has to trace each field to find out what it means. I want these fields renamed to describe their contents, with no change in behaviour. The public accessor should be named for the peer names it returns.

In MultiplayerConnection, lastData is a buffer of messageLength+1 bytes whose last byte is zeroed. It is filled from the user argument, or from writeDefaultName when user[0] is zero. It is also overwritten when the host sends mode 98 with a reassigned name. So it holds the local player's name. lastPeerId holds the local id. It is set to 1 when hosting and to 1000 when joining. It is replaced when the host assigns one. It is written into every outgoing frame header and compared against relayId and the ids in the host's peer list. messageTable holds peerCount slots of messageLength+1 bytes, one upper-cased name per remote peer, and it is compacted when a peer leaves. address is set from bytesToString on serviceName, so it is the hosted session's readable name and not a device address. The names mislead, and the accessor getSendTable is worse, because the table is not something sent.

I rename them by meaning. lastData becomes ownName and lastPeerId becomes ownId. messageTable becomes peerNames, with a getPeerNames accessor, and address becomes hostedName. The existing comments already say "Own player name", "Own player id" and "Names of remote peers", so the new names simply match them. I considered keeping getSendTable as a deprecated alias. The only outside caller I know of is GameScreen2's player-list drawing, so updating that call site is cleaner than keeping two names. Its local variable sendTable and nearby comment could be renamed too, but that is cosmetic and can wait.

The rename touches many places. These include the constructor allocation and terminator loop, the reset loop, and state 64's sendData. They also include the ack and pending-buffer writes in cases 66, 84 and the 65 reply, and the relay check. Then come the joinSession and hostSession setup, the duplicate-name check that appends a suffix, the full peer-list broadcast, and the peer removal that shifts entries down. Every use has to move together, and no logic may change. The suffix loop still compares against the own name first and then against earlier table slots. Case 84 still skips the entry whose id equals the own id.

The tests are the sharpest edge. BluetoothTest reads private fields by name through reflection: "messageTable", "lastData" and "address". Reflection fails only at runtime, so the compiler will not flag those strings. I update them to "peerNames", "ownName" and "hostedName" alongside the rename. Anything else that reads these fields by string would break silently, so it is worth a search of the project for the old names as strings.

The tests should keep pinning the behaviour, now under the new names. In the duplicate-name case, the host's peerNames starts with "A2." and the joiner's starts with "A.". The joiner's ownName starts with "A2", meaning the host renamed the clashing joiner and told it. hostSession called with an offset into "AB" should still leave hostedName starting with "B-". If those pass unchanged apart from the field strings, the rename preserved behaviour.

Beyond that, there is nothing to reason about in terms of edge cases. Types, sizes, and the layout of messageLength+1 bytes per slot all stay as they are. Only identifiers change, so the frames on the wire are identical and mixed versions still interoperate.